In the external-jump screen, the branch that opens a found contact's profile casts the first search result to the find-friend item type before reading its id. That cast no longer fits what the model returns. The jump should open the contact's profile by the result's id without the cast.

In case 11 of the jump handling in ExtJumpActivity, the code takes the first entry of model.getResults() and casts it to FindFriendItem to call getId(). It then passes that id to ExtJumpAction.toPersonInfo and finishes the activity. The result list is probably typed now, with elements that already expose getId(). If so, the cast does nothing useful. If the list holds some other type, the cast could fail at runtime. Either way it ties this screen to FindFriendItem for no reason.

I call getId() on the element directly and drop the FindFriendItem import, which has no other use here. I still need to confirm that ExtJumpModel's results list declares an element type with getId(). The edge case stays as before: an empty results list still throws on get(0), and this change does not guard it. A test should check that case 11 opens the person-info screen with the first result's id and then finishes the activity.